The v3 API's data access helper goes straight to the persistence layer, so API reads and writes take a separate path from the rest of the application. Its get, construct, add, update and delete calls should go through the application's own data access utility, so that both paths behave the same way.

Today the v3api utils DataAccessUtil is a singleton whose methods each call the static DataAccess API directly: get by query or by table and criteria, constructDataObject, add, update and delete by criteria. The application already has com.adventnet.servicedesk.utils.DataAccessUtil with a getInstance singleton. Any handling done inside that class is probably skipped when the v3 API goes straight to DataAccess. That is the mismatch I want to remove.

I could drop the v3 class and point its callers at the application utility. That would touch every caller, so I keep the public signatures and make each method delegate instead. A small private static util() method fetches the application instance on each call, rather than caching it in a field. The two classes share a simple name, so I use the fully qualified name. The DataAccess import is no longer needed. I still need to check that the application utility has all six methods with matching signatures and return types, especially delete(Criteria) returning int. A test should confirm that rows added, read, updated and deleted through the v3 helper match what the application sees.